The basic device/app data reports the release-candidate flag backwards: `isrc` comes out 1 for non-RC builds and 0 for RC builds, so uploaded data is mislabelled. The battery-level receiver should also be registered on the context the data center keeps, not the caller's.

When building the basic data, `data.isrc` is set from `!YLog.sLogConfig.isRc() ? 1 : 0`. The negation flips the meaning, so an RC build reports 0 and a regular build reports 1. Every consumer filtering on `isrc` gets the opposite of the truth. The fix is to drop the `!` so the value maps directly: `isRc()` true gives 1. I keep the 1/0 integer encoding rather than changing the field's type, since downstream readers probably expect those values.

In the setup method, the `BatteryReceiver` for the sticky `ACTION_BATTERY_CHANGED` is registered through the local `context` parameter. It should go through `this.context`, the context the object keeps. That is probably an application context, which avoids tying the receiver to a short-lived caller; I still need to confirm how the field is assigned. `PermissionUtils.getPermissionInfos(context)` can keep using the parameter. A test should check that `isrc` equals 1 exactly when `isRc()` returns true and 0 otherwise.